A REST import by token that fails partway can still end up counted as finished, or as finished in part. The app then skips the import or picks it up mid-way, so the handheld keeps missing or stale rows, for example a payment term that changed on the server. A failed import should leave nothing marked as done, and the next attempt should bring every table again from its start. Separately, a token saved as token.txt in the device's external storage should be used when the token screen opens, then deleted so it is not used twice.

The import by token runs through the process-wide ImportDataInteractor. It writes progress rows into controle_replicacao and, once it finishes, sets a shared-preference flag whose key comes from getIMPORTDATA_SHAREDPREF_DONE. I need to check how each step decides it succeeded. My guess is that a failed step still lets the run reach its end, or leaves per-table progress behind, so the flag gets set or the next run resumes after the tables it already copied. The harm is data loss that nobody sees: the import looks complete and stays wrong.

This test file is where I pin that down, against the embedded server the other tests already use. I'll add a helper, importarPelaApi, that runs one import and reports whether it counted as done. It first empties controle_replicacao, so an earlier run's row for an origin can't answer for this one. It then calls getDataByToken("AB12C") and waits until a row with tt_table_name FINALIZADA appears. It sleeps 500 ms so the flag write settles, and finally reads the done flag. Keying on the final step's row, rather than a fixed delay, lets the wait end on success and on failure alike, as long as the interactor still writes that row when it fails. I need to confirm it does.

The main test covers three runs against one server. In the first, CHANGE_TABLET is renamed out of the way, so the replication data is missing and the import must not count as done. In the second, the table is back, but PRODUTO has a row with a NULL ID that can't be stored. That run must also not count as done, and produtos() must come back empty, meaning no half-import is left on the device. In the third, the bad row is gone and FATURA_PRAZO's description has changed from '30 DIAS' to '60 DIAS'. The run must count as done, the products must read "CAFE ACUCAR", and the local fatura_prazo row must say '60 DIAS'. That last check matters most, because it fails if the import resumed past the first table and never read it again.

The interactor is a singleton that keeps its last messages between runs. So the test clears its static instance field by reflection in a finally block, and later tests get a fresh interactor. I'd rather not add a reset method to production code just for tests. The field name "instance" is the one thing to keep aligned if the companion ever changes. The server-side renames are undone inside the test, but if an assertion fails before the rename back, CHANGE_TABLET stays renamed. I need to check whether the server rule rebuilds the database for each test.

The second test covers the token file. It writes "cfgmanual" to token.txt under Environment.getExternalStorageDirectory(), creating the parent folder first, and opens VendasExemploTokenActivity. It expects ConfigManualActivity to be the activity started and the file to be gone afterwards. This pins down both halves: the token is sent on open, and it is consumed. "cfgmanual" routes to manual configuration, so the test needs no server token, and the ImportDataInteractor import is added alongside the existing MinVersionInteractor one.

On the production side, the interactor probably has to clear or skip the done flag and any per-table checkpoint whenever a step fails, and restart from the first table on the next run. The token activity has to read and delete the file before it reads its input. Both changes live in other files, so I'll review them against these tests rather than assume how they are written.